In the hadith viewer, the search box ignores keystrokes typed while an earlier search is still running, so results stop matching the typed text. The app can also crash when the page-number control or the share action is used before a current page fragment is available. Search should always reflect the latest text, and those actions should not crash.

Right now `onQueryTextChange` returns false whenever `searchTask` is still RUNNING. That means the new text never reaches `searchQuery` and no new search starts. Fast typing therefore leaves results stuck on an older prefix. I'd rather cancel the running task with `cancel(false)` and go on to store the new query and start a fresh `SearchTask`. I'm choosing not to interrupt because the task may be touching data mid-work, and letting it finish quietly is gentler. I still need to check that `SearchTask` handles cancellation, meaning it either checks `isCancelled()` or relies on `onPostExecute` being skipped, so stale results don't overwrite newer ones.

Separately, `pagerAdapter.getCurrentFragment()` can return null, probably before the pager has attached a fragment. The number action then dereferences `page.numberText`, and share dereferences `shareText`. So I'll break out of the number case when `page` is null, and only enter the share branch when a fragment exists. Tests should pin down two things. First, rapid query changes end with results for the final text. Second, tapping number or share with no current fragment does nothing instead of throwing.